The on/off state type used by binary switch values is named VoiceState, which misleads anyone reading switch, outlet, relay or valve code into thinking it concerns voice. Give it a name that says it is a plain on/off state, with no change in behaviour.

Today OnOffValue declares setState(VoiceState), so every switch-like value takes that type. SmartEnergySwitch, MeterEndpoint, SwitchEndpoint, IlluminatorSwitchValue, RelayListener and the gas valve closer all do. They either compare the state with VoiceState.ON or VoiceState.OFF, or publish one of those two under SwitchAttribute.OPER. PowerOutlet builds one from the "admin" label through fromLabel. Nothing about these values relates to voice, so the name is the problem. The behaviour is fine. In the gas valve closer an OFF request sends a close request and an ON request is ignored, and that must stay exactly as it is.

I rename the type to OnOffState and keep its ON and OFF constants and fromLabel. Then every implementation, caller and import moves over at once. That includes DiffuserIdleListener, MultiSensorMotionRunnable and DeviceRegistryTest. An alias that keeps the old name would only prolong the confusion. Other users in the project still need a look. The existing registry test should keep passing, and I should check that the labels fromLabel accepts are unchanged.